The message list keeps rows it was never told were gone. Returning to the tab appends a page instead of starting over, and a scroll that comes before the reload's answer can touch rows already dropped. Both need fixing, and tests need a way to swipe an already laid-out list.

The test base has one helper that measures and lays a frame out at 480 by 800 and then dispatches four touch events: down, two moves, up. Each is 50 ms apart at x 200, with the heights given. That helper only works on a fresh frame. The new HomeTest case has to scroll the message list right after a pull down, while the reload is still pending. Laying the list out again there would hide the very situation I want to catch, which is a list that must already know its rows are gone.

So I split the touch part into its own static swipe(View, float...). It does no layout and dispatches to whatever view it gets. The old helper keeps its measure and layout and then calls swipe, so its behaviour stays the same. The test should pin down two things. Coming back to the tab reloads from the first page, with a count of 10 and no duplicates. A swipe during a pending reload does not crash.